Sharing a photo sometimes does nothing. The user taps share, and no share sheet opens and no error message appears. Sharing should reliably either open the share chooser with the image or show the "something went wrong" message. Right now it silently drops the request.

In shareImage, Picasso loads shareMediaBean.getImageUrl() into an anonymous Target that nothing else references. Picasso holds its target only through a weak reference, so the Target can be garbage-collected before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The code already carries a comment admitting this.

The fix is to keep a strong reference to the Target in a field, shareTarget, assigned inline inside into(...), so the Target lives as long as the enclosing object. I prefer one field to a static holder or a set of pending targets. Only one share runs at a time, and a second tap simply replaces the earlier Target. I'm leaving the callbacks, including the failure message, unchanged.

A test should share a real local photo and wait with clock advancement. Picasso delivers results in timed batches, so the wait has to let time run. The test then asserts that a share intent was fired, and that it still fires after GC pressure.